When the tool asks a yes/no question (confirming changes, accepting the license, or the final prompt), a missing answer such as closed or exhausted input can crash it with a NullPointerException. It should treat that as "no", print the usual message, and exit cleanly.

Each of the three confirmation prompts in ConfigTrunks reads a reply into name and then calls name.equalsIgnoreCase("y"). The reply is probably read from the console, and when input ends that read can yield null rather than an empty string. In that case the method call throws a NullPointerException. The user gets a stack trace instead of "No changes made - exiting.", the license message, or "exiting." The earlier System.exit(1) branch near each prompt only covers the failure it already guards. It does not cover a null reply, though I still need to check exactly what it catches.

I could add an explicit null check before each comparison. Calling equalsIgnoreCase on the literal "y" is shorter and gives the same result, because a null argument just returns false, so null drops into the existing refusal path. The exit code stays 1 and the messages stay the same. A "y" or "Y" reply still continues as before. A test should run each prompt with closed stdin and confirm that the matching message prints, with no exception.